Photos taken with the camera to identify a plant pile up in the app's cache under a camera folder and are never removed, so storage use grows with every capture. Old captures should be deleted, while a recent capture stays until it has been handled.

The camera flow writes each capture into a "camera" directory inside the cache dir, and nothing prunes it, so the files accumulate. I want old captures cleared automatically. Running the cleanup when a camera photo is processed is a natural point. Age-based pruning by last-modified time fits better than wiping the whole folder, because wiping could delete a capture that is still in progress or was just written. The production side still needs a look: I have to find where the camera result is handled and decide on the age cutoff. Only this test file is being touched here, so the test records the expected behaviour.

In cameraPhotoIsIdentified I create "old.jpg", backdated seven hours with setLastModified, and "fresh.jpg" left at the current time. After identification completes, I assert that the directory lists exactly "fresh.jpg". That checks that stale files go, that recent ones stay, and that no other leftover remains in the folder after the run.